Two background bugs need fixing. A rounded-corner background style that has a corner radius but no background color currently crashes when it is applied. Separately, views styled through setViewBackground never show their activated color, so selected items look identical to unselected ones. Both should behave correctly.

In applyBackground, the rounded-corner branch builds a ShapeDrawable from the corner radius and then passes style.backgroundColor straight to Color.parseColor. When the color is null that call throws, so a style that sets only a cornerRadius crashes. I'll use an elvis return: with no color there is nothing to paint, so leaving the function early is reasonable. Falling through to the code below would probably be wrong, since this branch returns on its own anyway. A test should apply a style that has a radius but a null color and check that nothing throws.

In setViewBackground, the StateListDrawable registers a pressed state and an empty catch-all state but never uses colorActivated, even though it is passed in. I'll add a state for android.R.attr.state_activated before the empty one, because the first matching state wins and a catch-all placed ahead of it would mean it never shows. Pressed stays first, so a view that is both pressed and activated still shows the pressed color. Tests should check the activated color on an activated view and the normal color otherwise.